The attachment download in OSSIMManager still calls the encrypted-URI and URL helpers as plain functions that take the string as an argument, while the rest of the code calls them on the string itself. Downloads should build and behave exactly as before.

Right now the download chain wraps `uri` in an Observable. If the uri is a valid encrypted one, it asks `ApiClientHelper.INSTANCE.decryptOSS` for the real address, using the parsed content uri. Otherwise it passes the value through. Then it calls `HttpOSSHelperImpl.download` on a guessed URL into a temp file. The helpers are called as `isValidEncryptedUri(uri)`, `parseEncryptedContentUri(uri)` and `guessUrl(it)`. Elsewhere they are used as receiver functions on `String?`: `guessUrl` and `guessHttp` call `isValidEncryptedUri()` on `this`, and `decryptOSS` is moving to `encryptedUri.parseEncryptedContentUri()`. The argument forms are probably going away, so this call site has to match.

I'll switch the three calls to receiver style and leave the control flow alone. I won't keep the old free functions as shims, because that would leave two ways to do the same thing. Inside `guessUrl`, an encrypted uri comes back unchanged and a null or empty one becomes "". Other callers of the argument forms still need checking. A test should cover two paths: an encrypted uri reaches `decryptOSS` with the parsed content, and a plain address reaches `download` through `guessUrl`.